The offline news article page is looked up under external storage, while the other updated hybrid pages are found under the app's own files directory. As a result, a downloaded news bundle is never used when an article opens. News articles should load the locally stored news.html just like the other hybrid screens.

Right now NewsHybridActivity builds its offline path from Environment.getExternalStorageDirectory() plus hupu/fb/hybrid/news.html. It appends the query taken from the initial URL, and it switches to news.night.html when key_is_night_mode is set. The updated pages are probably unpacked into a directory under the app's files dir, which the existing test already checks with the exam page. So path.exists() fails for news, and the article falls back to the online page. I'll switch all three spots to getFilesDir(): the existence check, the day path and the night path. Fixing only the check would leave the URL pointing at the wrong place.

In UpdateJobsTest I'll add a check after the exam assertion. It opens NewsDetailActivity_h5 with an nid and a tag through StartProgram.open and reads the URL the WebView loaded via NewsScreens.loadedUrl. It then asserts that the URL starts with "file://" followed by dir/news.html and then "?", which pins both the location and that the params are carried over. The test only covers day mode. The night-mode branch could use its own case later.